The two pregnancy DAO upsert calls, for pregnancy entities and prenatal check entities, take a variable number of arguments. Callers hand over whole batches, some large from server sync, by spreading arrays. I want both calls to accept a plain array of entities, with every caller updated to match. Saved and synced data must behave exactly as before: the same rows written, single-entity saves included.

In MeViewModel the sync paths build arrays of pregnancy and prenatal-check entities, from itemNeedUpdate.toTypedArray() or from a mapped databaseEntityList. They pass these with the spread operator into insertOrUpdatePregnancyEntity and insertOrUpdatePregnancyCheckEntity. In Kotlin, spreading an array into a vararg parameter copies it, so every batch is probably copied once more just to make the call. I am changing both DAO methods to take an Array parameter, so these callers pass their arrays directly. I am not adding a list-taking overload beside the vararg one. Two entry points for one write would let the spread habit continue, and one signature keeps every caller consistent.

The DAO signature change means every caller must compile against it. Batch callers such as PregnancyCheckViewModel and PregnancyCheckAddViewModel drop the spread. Single-entity callers, such as CustomDueDateActivity, PregnancyBirthActivity, PregnancyBreakActivity and PregnancyCheckFormViewModel, wrap their entity in arrayOf. Any remaining caller still needs a look. An empty itemNeedUpdate becomes an empty array, which should behave like an empty vararg did. A test should confirm that sync upserts every item in the batch, that single-entity saves still persist their row, and that an empty batch writes nothing.